The map-drag activity has fallen out of step with the rest of the map-drag game. The screen composable now takes `onDinosaurDropped` (a `Region` that returns whether the drop was right) and `onBackClick`. The game's one-off effects are now an answer sound and a final result. The view-model intents have been renamed. The activity still uses the old names and the old area-info event, so it no longer fits. It needs to wire up the current screen, intents and effects again, so that answers play their sound and scores still show. Attaching a fragment should also report the mini-game as finished rather than restore state.

Right now the activity collects `viewModel.events` and switches on `MapDragUiEvent.ShowAreaInfo`, which opens a dialog for an area, and on `ShowScore`. The game now describes its one-off effects with the sealed `MapDragEffect`, which has two cases. `Answer` carries an `AnswerEvent` and `Result` carries a `ScoreDataVo`. Because the `when` is exhaustive over the sealed type, I only need to map `Answer` to `dialogViewModel.playSound(event.event)` and `Result` to the existing `showScore(event.score)`. The area-info dialog has no counterpart any more, so I drop it. I still need to check that `playSound` exists on the dialog view model with that signature.

The screen call is the other mismatch. `mapDragScreen` now lives under `app.map` and expects `onDinosaurDropped: (Region) -> Boolean` and `onBackClick`. The old `onDino` and `onSubmit` names no longer exist. I keep the body of the drop lambda, because it already returns `isSelectedArea(it)` through `also` and then forwards the drop. That matches the Boolean the new `MapDraggableDinosaur` path needs to tell the orchestrator whether the drop hit. Only the intent changes, to `MapDragEvent.OnDinosaurDropped(it)`. The tutorial and animation-complete intents become `OnTutorialSeen.INSTANCE` and `OnDropAnimationComplete.INSTANCE`. `rememberAnimOrchestrator` is now imported from `app.minigame.drop` and called in the explicit-composer form, with the callback, `currentComposer` and `0`. That is the same calling style the screen file now uses for `resDp` and `BackButton`. I don't fully know why that form is used here, but I follow it so the call lines up with its declaration. The comment about notifying the view model only after the drop animation still holds.

On the fragment listener, `onFragmentDetached` takes a non-null `DialogFragment`. The nullable override with its "null is skipped" comment no longer matches, so it becomes a plain `dialog.dismiss()`. `onFragmentAttached` should report completion through `miniGameFinished(true) {}` rather than `restoreState()`. That is probably a `BaseActivity` helper, and I need to confirm it takes a flag and a callback.

A test should check three things. An `Answer` effect reaches `playSound` with the same event. A `Result` effect reaches `showScore`. A wrong-region drop returns false and still sends `OnDinosaurDropped` to the view model.